The tests for the Chinese reading screens check text and charts, but they never check the progress indicators or the share button on the growth and reading-speed reports. Nothing exercises the tablet layout either. A regression could ship unnoticed in any of these: the study-word page bar not advancing, the report web view's loading bar staying still, the record player's page progress staying stuck, the report share sheet not opening, or a report screen crashing on a large screen. Extend the existing tests so each of these user-visible behaviours is pinned down.

The test class today drives the study-word flow, the book-read report, the growth and reading-speed reports, and the record screen. The assertions stop at text fields, chart contents and web view URLs. In the study-word test, after the next button is pressed and the left counter reads "2", nothing checks the progress bar that the screen probably keeps for the current page. The book-read report test confirms that report.html?reportId=1 was loaded. It does not confirm that the loading progress reaches the ProgressBar with id prb. The growth and reading-speed tests check the chart and nickname but never press btn_share, even though another test in the class already calls shareSheetOpens for top_bar_share. I can reuse that helper here.

For the study-word screen I assert the progress right after waitText sees "2". The expected value is 40, and my note says it is page 2 of 2. I need to confirm that the activity sets the bar synchronously with the counter. If it does not, a plain assertEquals could be flaky and I would switch to waitFor. For the web report I avoid a real page load. I fetch the WebChromeClient through the Robolectric shadow and call onProgressChanged with 50 myself, then expect prb to show 50. This tests the activity's wiring and not the WebView engine, which is the part I own. It assumes the activity installs a chrome client at all, so I should check that first, or a null client will make the test fail for the wrong reason.

The record screen loads its pages asynchronously. After the info text appears I click btn_next_play and wait until the progress bar reads 20, which should be the first content page. I use waitFor and not an immediate assert because playback and page changes probably go through handlers or network callbacks. The like-button checks that follow stay as they are.

Sharing goes inside the loop over report types in the growth test, so every type opens the sheet. In the speed test I add it once after the chart assertion. The share click probably builds a bitmap of the report first. A layout that has not been measured could break that, and this case is the one worth catching.

The tablet case needs its own test. These screens have a branch for large screens that resizes views through their parents' layout params. A wrong cast there would only crash on tablets, so the phone runs never reach it. I call RuntimeEnvironment.setQualifiers("+large") before anything is created. Then I walk through the same entry points: the first item in read_lv leading to StudyWordActivity, new_grow_layout leading to BabyGrowActivity, a RecordActivity started directly with the same extras as the phone test, and the two report index screens reached through ChineseMoreTest.fromMore. For each one I wait for a piece of text that only shows after the resize code has run. Robolectric resets qualifiers between tests, so this should not leak into the other tests, but it is worth checking.

ProgressBar and RuntimeEnvironment need imports. No production code changes. The new tests should pin down the exact progress numbers, the share sheet opening on both reports, and the absence of a crash on a large screen.